The locale picker dialog still calls our in-house helper classes for string splitting, list sorting and collection sizing (StringOps, ListOps, CollectionHelpers). Other classes are moving to the standard Kotlin library equivalents, and these helpers should not be used here any more. The dialog should call the standard Kotlin library functions directly. Its behaviour must not change: tags like "en-rUS" still split into language and region, the system choice stays first with the rest sorted after it, and options are built as before. This keeps the dialog consistent with the rest of the code.

Right now LocaleDialogContent parses each locale tag with StringOps.contains and StringOps.split on "-r". It builds a Locale from parts 0 and 1 when the tag has a region and takes the else branch when it does not. When it builds the cached option list, it sorts ListOps.tail(list) with ItemComparator(1) and puts ListOps.first(list) at the head, so the Locale.ROOT "system" entry always comes first. It sizes its ArrayLists with CollectionHelpers.sizeOrDefault(iterable, 10) and CollectionHelpers.sizeOrDefault(entries, 10). All of this can be expressed through kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which related classes are now importing too.

The mapping is mostly one to one. StringsKt.contains takes the same (s, "-r", false) arguments. StringsKt.split needs the ignoreCase and limit parameters spelled out, so I pass false and 0, meaning case-sensitive and unlimited, which I expect matches the old two-argument split. ListOps.tail becomes CollectionsKt.drop(list, 1), which I read as the same thing: everything after the first element, so the sorted part still leaves out the system entry. ListOps.first maps to CollectionsKt.first. CollectionsKt.collectionSizeOrDefault stands in for sizeOrDefault. I am not rewriting the logic as plain Java streams, because the point is to line up with the shared library, not to restructure the composable.

For edge cases, first() on an empty list throws, so it is worth confirming the old helper did the same. The list should always hold at least the root entry anyway. drop(list, 1) on a one-element list gives an empty list, which should be fine. A tag with "-r" but nothing after it would still give two parts from split, so parts.get(1) behaves as before. Limit 0 must not cut the split short.

Other files still importing the removed helper packages probably need the same migration, and the build should be checked for leftover references. A test should pin down that "en-rUS" gives language en with region US, that a plain "fr" takes the non-region branch, and that the root/system entry stays first while the remaining entries are sorted by ItemComparator.